ClientDisplayManagement draws HUD overlays using client-only classes such as GameRenderer and CustomizeGuiOverlayEvent. Yet it is registered as an event subscriber on every side. A dedicated server may then try to load it and crash. Overlay handling should be active on the physical client only.

Right now ClientDisplayManagement has a bare @EventBusSubscriber. With no side given, it is probably registered on both physical sides. The class imports client-only types, among them GameRenderer, I18n and the CustomizeGuiOverlayEvent that its @SubscribeEvent handlers listen for. It also builds a ResourceLocation for the "dl" diff texture. On a dedicated server, loading this class to register it would pull in classes that don't exist there. That is most likely a class-loading failure at startup.

The simplest fix is to limit the subscriber to Dist.CLIENT through the annotation's value, which needs the Dist import. I could instead guard registration by hand with a side check. The annotation is the standard way, though, and it keeps the class from ever being touched on the server. Other client-only subscribers in the project probably have the same problem and are worth checking. To confirm the fix, I want to see that a dedicated server starts without loading this class and that the overlay still renders in the client.